Upload progress in ProgressRequestBody breaks whenever the request body is written more than the expected number of times, as happens on a retry or redirect. After the first round, no progress is reported at all. Copy failures are only logged, so the listener never hears about them and the request carries on as though the upload succeeded. Each round of writes should report progress again, and a failed copy should notify the listener and fail the request.

Right now `writeTo` increments `writeToCall` and posts a `ProgressUpdater` for each read only when `writeToCall == writoToCallNum`. The counter is never reset. Once a retry or redirect makes OkHttp write the body again, the count moves past `writoToCallNum` and stays there, so the UI shows no progress for the attempt that matters. The fix is to check the condition once at the top, store it in a local `reportProgress`, and reset `writeToCall` to zero when it is true. Each later round of `writoToCallNum` writes then reports on its last write. Using the cached boolean inside the loop also keeps the check stable now that the field is mutated. A round that ends early, with fewer writes than expected, would still throw the count off. I'm not handling that here. The empty-file case, where no posts happen and onFinish never fires, also stays as it is.

The catch block currently swallows every exception. That lets a half-written body look like success to OkHttp. I'll post `mListener.onError()` on the main looper, matching how progress callbacks are delivered, and null-check the listener. Then I'll rethrow, passing IOExceptions through unchanged and wrapping anything else, and `finally` still closes the stream. A test should write the body 2×`writoToCallNum` times and confirm that progress is posted on both reporting writes. It should also make the sink throw and confirm that onError fires and an IOException propagates.